The group chat business helper no longer builds against the current group chat APIs. The message, manager-info, status-bean, event and feature-flag types it calls into now expose Kotlin properties, top-level extension functions and renamed members, so the old getter calls, method names and field names no longer resolve. The helper should compile against those APIs again and keep its behaviour: reply recall handling, origin-message marking, audio message conversion, owner and manager checks, the group status check flow, welcome state handling and rescinding invites. A broken build here blocks the whole group chat module.

This helper sits on top of several types whose shapes have changed. It still calls `entity.getData()` on `ChatMsgEntity`, `getOwner()` and `getManagerMap()` on the manager info, `success` on `CheckGroupStatusBean`, `members` and `message` on `GroupMsgInfo`, and `isPreviewGroupMode` on the preview transfer bean. It also uses `GroupChatFeatures.isGroupDetailPreviewEnabled()` and `GroupChatGlobalDriver.getFlags()` as functions, calls `GroupMsgSender.sendTipMessage` and `globalDriver2.sendEvent`, and builds `AudioMsg` by assigning fields one at a time. It calls `getGroupConversation()` on `ImMessage` and the free function `stringToInt(...)`. I don't change the logic. I only point each call at the member that exists now.

For the data classes the fix is property syntax: `entity.data`, `managerInfos.owner`, `managerInfos.managerMap`, `it.status`, `preTrans.previewGroupMode`, and on `GroupMsgInfo` the fields `groupMemberSimpleList` and `mMessage`. `getGroupConversation` is now an extension in `app.groupchat.message`, so I import it and drop the redundant parentheses around `imMessage`. `stringToInt` has become a String extension, so it reads `originType.stringToInt()`. The sender and driver calls move to `sendLocalTipMessage` and `dispatchMessage`, which other callers in the module use for the same purposes. The flag getter becomes `isUserLimitCheckPassed()`. Before I rely on these, I should confirm they mean the same thing as what they replace, especially that `status` is the success flag and that the user-limit check returns what `getFlags()` used to.

`AudioMsg` now has to be built through its constructor. I pass url, localPath, duration and word by position, which is easy to get wrong, so the constructor's parameter order needs a check. The `!!` on duration stays. A missing or non-numeric duration still throws inside the try and the function returns null, as it does today.

In `isManager` the null check on `managerMap` no longer smart-casts. It is probably a mutable property, so I add `!!` after the check. The check and the `!!` run back to back on the same object, so the behaviour is the same. In `isOwner`, a null owner or userId becomes the string "null" before it is compared, and I keep that as it is. The `JoinGroupChecker.checkGroupStatus` callback now hands over nullable ints, so the lambda parameters become `Int?`. The equality check against `STATUS_ALREADY_JOIN_GROUP.type` works the same with a null, which just falls through to the other branches.

`rescindInvite` keeps its shape. The welcome request goes out only when the member list is non-empty. The message is always marked with welcomeState "1", saved, refreshed and tracked. A null `mMessage` still throws at the `!!`, as the comment says. Other call sites in the module are being moved to the same APIs, for example the providers switching to `truncate` as an extension and to `dispatchMessage`. Anything not yet moved will show up as a compile error.

Tests should pin down that `toAudioMsg` puts url, localPath, duration and word into the right fields and returns null when duration is missing. `isManager` should return true only for ids in the map and false when the map is absent. `rescindInvite` with an empty member list should skip the welcome request but still set welcomeState to "1". The status callback should route already-joined users to the chat page and everyone else to the preview page with `previewGroupMode` set.